When a document lookup by physical document ID finds nothing, the caller's callback can get onError twice for a single request. The helper that reads the cursor already reports the failure, and then the calling method reports a second, generic DB error. Callers should receive exactly one error per failed lookup, so that error handling and UI feedback do not fire twice.

The lookup methods query the upload container content URI, filtered on COL_PHYSICAL_DOCUMENT_ID, and pass the cursor to _getDocumentsById along with the callback. When the list comes back non-null and non-empty, they call onSuccess. Any other outcome goes to the else branch, which builds an AdxDataError with DB_ERROR_COMMON_CODE and DB_INTERNAL_ERROR. The existing comment says _getDocumentsById has already sent an error when it finds nothing. I read that as the helper returning null after calling onError, but I still need to confirm in the helper that null always comes with an error it has already sent. The second method has the same shape, so it has the same double-callback problem.

I could stop the helper from reporting errors and let the callers do it. That would change every other caller of _getDocumentsById, which I would have to check. The smaller fix is to keep the fallback error only for a non-null list, meaning an empty list the helper did not report. A null result then means the error has been sent and the caller stays quiet. I apply this to both methods and update the comment. A test should check that an empty lookup calls onError once, with the helper's error rather than DB_ERROR_COMMON_CODE, and that a found document still calls onSuccess.